The live share manager no longer builds against the current shared types. The share recent-contact model, the API callback generics, the collect-list endpoint and the event bus now expect different nullability and type arguments. The boolean that marks the trailing "more" entry in the recent-contacts strip is also exposed under a different name. The share sheet, with its recent-contacts and fans lists, its paging and its dismiss-all-dialogs behaviour, should compile again and keep working exactly as before. This is part of a wider cleanup of view models and managers against the same types.

Right now the manager loads recent contacts and fans page by page. It copies each result with `toMutableList<ShareRecentContact?>()`, which forces nullable elements. Page 1 goes to `setNewInstance`, and later pages are appended. The fans request passes `ApiCallback<NewBasePojo<RecentContacts>?>` to `collectList2`. When the contact list reaches `MAX_CONTACTS`, it cuts it to a sublist and adds a placeholder `ShareRecentContact` with `more = true`. After a send, it posts to "EVENT_DISMISS_LIVE_SHARE_DIALOG" through `LiveEventBus.get(...)` with no type argument. Probably all of these break because the types they touch changed shape. The adapters and callbacks seem to want non-null element and type arguments. The model's flag is reachable as `isMore`. `LiveEventBus.get` is generic and can't infer its type from a call with only a key.

I'm fixing this by matching each call site to the declared types. I'm not adding casts, suppressions or `!!`. I drop the explicit nullable type argument so `toMutableList()` infers `ShareRecentContact`. I make the callback type argument non-null while the `onSuccess` parameter stays `NewBasePojo<RecentContacts>?`, so the existing null check on `recents` still makes sense. I switch to `isMore`, and I give the bus call `<Any>`, since the observer registered in show only needs the signal. Widening the adapters back to nullable elements would spread nullability into the item binding for no gain.

None of the edits should change behaviour. The page-1 versus later-page branches, the `>= MAX_CONTACTS` cut with its trailing "more" item, and the dismiss post followed by `dialog.dismiss()` all stay as they are. I still need to check that the observer registered in show accepts the `Any`-typed event. A test should confirm the module compiles, that a full contact list ends with one item flagged `isMore`, and that sending a share closes every open share dialog.